Downloading DRM-protected DASH content fails or produces broken local files in two situations. First, when the base URL contains characters with special meaning in regular expressions (such as dots, question marks or plus signs), the local chunk names come out wrong. Second, a single-segment representation with no initialization URI causes a crash. Chunk names should always be the URL with the base prefix stripped literally, and such representations should still download.

Right now each chunk's local name comes from calling replaceAll(baseUrl, "") on the resolved URL. That treats baseUrl as a regular expression. A "." matches any character. A "?", "+", "(" or "[" can change what matches, or make the pattern invalid so replaceAll throws. For a plain prefix strip I want String.replace, which matches the string literally. I could quote the pattern with Pattern.quote, but replace is simpler and says what I mean. The same call appears in three places: the multi-segment initialization chunk, each segment in the loop, and the single-segment branch. I change all three so they behave the same way.

In the single-segment branch, representation.getInitializationUri() is dereferenced without a check. A representation without an initialization URI probably means the media sits at the representation's base URL itself. So when it is null I fall back to encodedPath as the chunk URL and strip the base from it as usual. The resulting local name depends on how encodedPath relates to baseUrl, which still needs a look. The multi-segment branch calls segmentIndex.getInitializationUri() without a check too, and I leave that alone for now. Tests should cover a base URL containing regex metacharacters, which should give the expected relative names with no exception. They should also cover a single-segment representation with a null initialization URI, which should produce one chunk pair whose URL is encodedPath.